CombinedSecurityData, the bean that groups the general HTTP, web, SFTP and SSH settings, still relies on two helpers with unclear names for its null checks and for the marker parameter of its defaults constructor. The code around it, including the security model that builds this object and other beans, now uses the standard Kotlin runtime helpers instead. This bean should match them so that it fits the rest of the code. Each mask bit should still stand in a default instance of its group, and each null argument should still be rejected under the same parameter name.

Today the class has two constructors. The main one takes the four settings objects, checks each for null through `qe2.e` under the names "generalHttpSettingsData", "webSettingsData", "sftpSettingInfo" and "sshSettingInfo", and stores them. The second one also takes an `int mask` and a marker of type `jy0`. For each set bit (1 general HTTP, 2 web, 4 SFTP, 8 SSH) it swaps in a default instance before delegating. Those defaults come from long positional calls into each bean's own masked constructor: masks 0x7F, 8191, 3 and 7, with placeholder zeros, falses and nulls, and a null marker. The four setters also call `qe2.e` with "<set-?>".

The problem is `jy0` and `qe2`. What they are is unclear, and nothing else is moving toward them. Beans such as QRScanResult are switching to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. If this class keeps its own pair of helpers, its defaults constructor has a different signature from what Kotlin callers expect. It also keeps a dependency that the rest of the code is dropping. So I switch the imports, make every null check `Intrinsics.checkNotNullParameter` with the same name strings, and type the marker parameter as `DefaultConstructorMarker`.

For the default instances I could keep the masked calls and only change the marker type. But each of those calls repeats a mask and a placeholder argument list that have to match the other bean's field count exactly. If a field is added to WebSettingsData, 8191 and its thirteen placeholders quietly go wrong here. Calling the plain no-arg constructor of each bean states the intent, "a default instance", and leaves the defaults to the bean that owns them. The comment already says the defaults are built with their own masks, and that stays true inside each bean.

That choice depends on things I still have to confirm. Each of GeneralHttpSettingsData, WebSettingsData, SFTPSettingData and SSHSettingData needs a public no-arg constructor. The security model already calls `WebSettingsData()`, so that one probably exists; the other three need a look. Each no-arg constructor must also produce the same values as the old all-bits mask call, or the defaults change without anyone noticing. I also need to check whether `qe2.e` threw the same exception type as `checkNotNullParameter`, since callers may catch it. The checks themselves stay one per argument and one per setter, with unchanged names.

Other code has to agree. Anything that calls this defaults constructor with a `jy0` marker, or that refers to `jy0` or `qe2` elsewhere, needs the same switch, or it will stop compiling. The security model now passes four positional arguments, the general HTTP, web, SFTP and SSH objects in that order. That matches the main constructor, but I should check that nothing still expects named parameters, since the Java parameter names differ (`sFTPSettingData` vs "sftpSettingInfo").

A test should pin down the mask behaviour. Mask 0 keeps all four arguments. Mask 5 replaces the general HTTP and SFTP objects with fresh defaults and keeps the web and SSH objects passed in. Mask 15 replaces all four, and each default should equal what the bean's own no-arg constructor gives. The test should also check that passing null to the main constructor or to any setter throws and that the message carries the expected parameter name: "sftpSettingInfo" for the SFTP argument, not `sFTPSettingData`, and "<set-?>" for setters.